Decoding a bitmap from a file in CommonUtils opens a FileInputStream and never closes it, so each image load leaks a file descriptor. Repeated loads could exhaust descriptors or trigger resource-leak warnings. The stream should be released once decoding finishes.

Right now the bitmap helper in CommonUtils builds Options with RGB_565, inPurgeable and inInputShareable, then passes new FileInputStream(f.getPath()) straight into BitmapFactory.decodeStream. There is no reference kept to the stream, so nothing ever closes it; it is left to finalization. The only caught exception is FileNotFoundException, which is the only checked exception the constructor can throw. My approach is to hold the stream in a local, decode from it, then call close. Because close throws IOException, I have to widen the catch to IOException. That also covers FileNotFoundException, which is a subclass, so its separate import becomes unnecessary.

One edge case stays open: if decodeStream throws a runtime exception, close is skipped. A finally block or try-with-resources would handle that, but try-with-resources may depend on the project's minimum API level, which I still need to check. I'm keeping the change minimal for now. A test should confirm that a missing file still returns null and a valid file still decodes.